The purchase button view gets its icon and text-size dimensions through the holder classes `DimenRes` and `DrawableRes` in `app.base.core`. Other screens use their own holders in `app.resources` and `app.res`. This means the same resources are reached through several hand-kept paths. Those paths can drift from the real resources, and every new asset needs an extra entry. The purchase button, and the rest of the app, should refer to resources in one consistent way, through the app's `R` class. The button should look and measure exactly as it does now.

Today `PurchaseWordsButton` imports `DimenRes` and `DrawableRes` from `app.base.core` and uses them in a handful of places. The constructor decodes the purchase icon bitmap from `DrawableRes.purchaseIcon`. It reads `DimenRes.purchaseTitleTextSize` for both the title and the subtitle `AutoResizeTextView`. It reads `DimenRes.purchaseDetailsTextSize` for the details view and `DimenRes.purchasePriceTextSize` for the price view. `onMeasure` reads `DimenRes.purchaseButtonMaxWidth`. Everything else in the view is plain Android API: paints, typefaces, gravities and the layout logic. None of that depends on the holders.

The problem is not a crash in this class. The issue is that resource ids reach the code through several intermediate classes living in different packages. This file uses `app.base.core`. `TranslationsAdapter` and `PremiumView` use `app.resources` classes such as `LayoutIds`, `StringIds`, `ColorIds` and `ViewIds`. `QuizListAdapter` uses `app.res`. Each holder is one more thing to keep in sync with the actual resource files, and the naming differs from place to place. I want every lookup to go straight through `app.R`, using `R.drawable`, `R.dimen`, `R.layout`, `R.id`, `R.string` and `R.color`.

I could unify on one of the existing holder families instead and delete the others. That would still leave a hand-kept indirection, though, and `R` is already the canonical mapping the build produces. So in this file I drop both holder imports, import `app.R`, and swap each reference for its `R.drawable` or `R.dimen` equivalent with the same member name. That keeps the change mechanical and easy to review.

The main thing to confirm is that each name actually exists in `R` under the category I pick. `purchaseIcon` must be a drawable. `purchaseTitleTextSize`, `purchaseDetailsTextSize`, `purchasePriceTextSize` and `purchaseButtonMaxWidth` must be dimens. If a holder mapped a name to a differently named resource, a blind rename would either fail to compile or, worse, resolve to the wrong asset. I need to check the holder definitions before trusting the one-to-one swap. The semantics should otherwise stay put: `getDimension` still returns pixels, and the `COMPLEX_UNIT_PX` calls and the `int` cast in `onMeasure` are untouched. The branch where `maxWidth >= w` still defers to `super.onMeasure`.

The same migration runs through the other files that use holders. The premium row, the translations adapter and the quiz list adapter all move to `R.*` lookups, and the translations adapter and the quiz list adapter carry their own other renames as well. Once every caller is off `app.base.core.DimenRes` and `DrawableRes`, those classes may become dead. I still need to search the project for remaining importers before deciding whether to remove them.

For testing, a test should inflate the button and check a few things. The title and subtitle text sizes should equal `R.dimen.purchaseTitleTextSize`. The details and price sizes should match their dimens. The icon bitmap should decode to a non-null bitmap. For measurement, a width spec at or below `R.dimen.purchaseButtonMaxWidth` should produce the same result as the plain `super.onMeasure` path, and a larger spec should take the other branch exactly as before. A successful build is itself a strong check that every renamed id resolves.